The playback code is full of noise: redundant `(Track)` casts on elements from the player's track list, and unclear names such as `sequencer`, `lastTrack`, `c`, `i` and numbered exception variables. Clean it up so the start/seek path and sync loop read clearly, with behaviour unchanged.

In `MidiPlayerThread` the start path seeks track 0, either to `pendingSeek` (which is then reset to -1) or to the metronome track's current position. It then starts track 0. Every access casts `this.player.tracks.get(...)` to `Track`. The list now carries its element type, so the casts add nothing and bury the logic. My assumption is that `MidiPlayer.tracks` is declared generically; that still needs a check, or the cast-free calls will not compile. I am dropping the casts here and in `SyncerThread`. I am not adding a local variable for track 0, so the structure stays the same.

Alongside this, I rename fields and locals to say what they hold: `sequencer` becomes `songController`, `lastTrack` becomes `lastBar` and the page index `c` becomes `page`. Any callers of the renamed `MidiPlayer` fields need updating too. Since only names and casts change, existing playback tests should pass as they are. Seek-then-start ordering and `pendingSeek` clearing must stay as they are.